Robolectric tests that use the stub backend break once more than one sandbox runs in the same JVM, for example across graphics modes or SDK levels. The app's base URL can point at a server the current sandbox never started. Each sandbox should reach a working backend of its own. Test classes should not each start and stop the server themselves.

Today startBackend treats the "backend.url" system property as the sign that the backend is already up. If the property is set, it skips Backend.start(0) and never resets the property. System properties are shared across the JVM, but each Robolectric sandbox loads its own copy of Backend. A second sandbox sees the property set by the first and skips starting its own server, so its Backend has none and the URL points at another sandbox's server. So I check whether this sandbox's Backend is running by calling Backend.url() inside runCatching and treating a failure as "not started". I also set the property every time, so it always names the server of the sandbox that is running right now. That gives one server per sandbox, which is intended.

SkuListVMTest currently starts and stops its own server in @BeforeClass and @AfterClass. It should call AppStart.startBackend() instead, and call AppStart.reset() in @After. That way a class-level stop cannot tear down a server that other tests in the same sandbox share. A useful test runs two test classes that configure different sandboxes and checks that both reach a backend. It should also check that within one sandbox the URL stays the same from test to test.